The ProductPagingViewModel factory does not work against Koin. It builds against Scope and ParametersHolder types from packages that are not Koin's. It also passes the class to get in the wrong position. It should resolve its two dependencies through Koin's real scope API.

ViewModelFactoryKV imports ParametersHolder and Scope from the packages pu and su; I can't tell what those packages are. It resolves UserProfileStore and InquiryApi with module.get(null, KClass, null), so the class sits in the middle slot. As I understand Koin's org.koin.core.scope.Scope.get, it takes the KClass first, then the qualifier, then the parameters. Against the real Koin types, the current call would put the class into the qualifier slot. The fix is to import the org.koin.core types and call get with the KClass first and both other arguments null. I could put a shim over the unclear types, but it would only hide the mismatch.

The constructor order stays as it is: UserProfileStore first, then InquiryApi. The casts and null checks also stay. The sibling factories need the same import and argument fix, including those that import injection.Scope and parameter.ParametersHolder. A test should start a Koin module that provides both dependencies, invoke the factory with a scope and an empty parameters holder, and check that the view model gets those exact instances.